The keybind info record calls its third field `descriptionKey`, but the registration code puts the plain keybind name there, not a description translation key. A comment has to explain the mismatch. The field name should say what it holds, so anyone reading or using the keybind info is not misled.

Today `KeybindInfo` has the components `keyMapping`, `translationKey`, `descriptionKey` and `category`. The registration helper builds each entry as `new KeybindInfo(key, translationKey, name, subcategory)`. So the slot called `descriptionKey` really gets the raw `name`, and `category` gets the subcategory and not the registered `CATEGORY`. The comment admits both mismatches. It is a naming problem, not a data problem. I could instead start putting a real description key into that slot, but nothing in this code builds one, and callers already get the name. Renaming the component to `name` makes the record honest with no change in behaviour.

I am keeping `category` as it is and only trimming the comment to its subcategory note and the ordering point. The ordering point still holds because every registration adds exactly one entry to `ALL_KEYBINDS` and one to `KEYBIND_INFO_LIST`. Renaming a record component also renames its accessor, from `descriptionKey()` to `name()`. I still need to check that no caller uses the old accessor. A test should confirm that `name()` returns the name passed at registration.